An annotation owner that is deprecated only through its javadoc has an empty annotation list of its own. Iterating its annotations still yields kotlin.Deprecated, yet isEmpty() answers true. The two views should agree, so callers that check emptiness first do not miss the deprecation.

Right now AnnotationIterable.isEmpty() looks only at the owner's own getAnnotations() list. iterator() goes further and appends an extra annotation when one resolves for the owner, and that is how a javadoc-only deprecation shows up as kotlin.Deprecated. So an owner with no annotations of its own but a resolvable deprecation iterates as non-empty while isEmpty() reports empty. I'll have isEmpty() also ask AnnotationUtils.resolve with KnownNames.FQ_NAME on the owner and the annotated flag, and return true only when the list is empty and that lookup gives null. That makes the check mirror what iterator() appends. Counting the iterator's elements would also work, but it is heavier and builds entries just to answer a yes-or-no question. The comment on isEmpty() needs updating to match.

In the test I'll build an anonymous AnnotationOwner whose getAnnotations() returns an empty list and whose getAnnotation returns a Deprecated key for the matching fqName. Then I'll assert two things: the names come out as exactly kotlin.Deprecated, and isEmpty() is false. The existing case, with real annotations plus the deprecation, should keep its current results.